UserListCallback's invoke in the user search results takes its list of followable users under Kotlin's implicit name `it`. That makes the body, which checks for empty results and hands the list to the adapter, harder to read. It should take a descriptively named parameter, and behaviour must not change.

Right now invoke declares its parameter explicitly but calls it `it`. That name normally means an implicit lambda argument, so a reader has to work out what `it` refers to inside the `with(fragment)` block, where the receiver is the fragment. The body calls `presenter.finishLoading()`, inflates the empty view the first time a result is empty and the adapter's `emptyView` is still null, then passes the list to `userAdapter().setNewData`. I'm renaming the parameter to `users` and changing both places that use it. Nothing else in the logic changes.

The class implements the function type `(List<FollowableUser>) -> Unit`, so parameter names don't affect how callers invoke it. Only a caller passing the argument by name would break, and that seems unlikely for a function-type invoke, but it is worth a quick search. No test is needed beyond confirming the project still compiles. Empty and non-empty results should still reach `setNewData` unchanged.